The battery broadcast receiver and the Home tab need to agree on the event the charging state is posted under. When the charger is plugged in, unplugged, or the battery reaches full, the receiver should post the matching state on the key the Home tab observes. That way the battery card refreshes straight away instead of showing a stale charging state.

Right now `BatteryChangeReceiver.onReceive` checks three cases in order: `BatteryStatus.isFullyCharged`, then `isCharging`, then everything else. It posts a full, charging or discharging state through `LiveEventBus`. It also posts full again when the intent's status extra equals 5. The key and the values come from `BatteryStatusKeys.INSTANCE` through `getBatteryStateKey()`, `getStateFull()`, `getStateCharging()` and `getStateDischarging()`. Those getter-style names no longer match the keys object. That object is a Kotlin `object` exposing plain functions: `statusEventKey()`, `fullStatus()`, `chargingStatus()` and `dischargingStatus()`. `HomeFragment` subscribes through `statusEventKey()`, so the receiver has to post on exactly that key for the card to refresh.

I keep the functions rather than turning the keys into properties. That way the Kotlin fragment and this Java receiver call the same names, with `INSTANCE` as the only Java-side difference. The receiver's branching stays as it is; only the key and value lookups change. Anything else that posts or observes the charging state under the old getter names probably needs the same update, and I still need to search for those.

A test should drive the receiver with charging, discharging and full intents. It should assert that each one posts to `statusEventKey()` with the right value. It should also check that the three state strings are distinct, so an observer can tell them apart.